On Android versions below 4.2, the in-app web dialog still exposes its script bridge to pages, and a page can reach the app through that bridge by reflection. Those versions should not get the bridge. Page alerts should also show only the app's own dialog, and the page should then carry on.

Today MyWebView always calls addJavascriptInterface(this, "js_call_app_android"). Before JELLY_BEAN_MR1, any script on the page can use reflection through that object to get past the intended methods. I will register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1 and skip it on older systems. That means pages on those systems lose the bridge. Filtering the calls inside the bridge is not an option, because the reflection path goes around those methods. The other call sites that depend on js_call_app_android may need a look to confirm they degrade gracefully.

In onJsAlert, the handler already posts the message with what=3 so the app shows its own dialog. It then returns super.onJsAlert, which probably lets the WebView show its default alert as well and leaves the JsResult to it. I will call result.confirm() and return true, so the alert counts as handled and the page script resumes. result is no longer ignored, so tests have to pass a real JsResult instead of null. A test should check two things. First, an alert still produces the app dialog with the page's message. Second, with SDK_INT forced to 16, an opened web view has no js_call_app_android interface. It should restore SDK_INT afterwards.